The track-messages test in AccountTest is fragile. It checks the screen for the literal strings "拜访了你的淘影" and "回复了你的评论", then opens the first row whose comment text starts with "回复". Any change to how those messages are worded or rendered breaks the test. It also cannot tell whether those rows belong to the visitor we set up or to someone else. The test should confirm that the visitor's visit and the visitor's reply both appear, then open that reply and land on the reply thread.

Right now the test opens TrackActivity and asserts that two display phrases appear somewhere in the activity's texts. It then loops from index 1 over the user_fans_listview rows. For each one it inflates the row view with getView, reads comment_content, and clicks the first row whose text starts with "回复". Starting at 1 probably assumes a single header. The loop also runs to getCount(), so footer rows are included. Nothing connects the matched row to the visitor's user_id. Any row anyone replied to would pass, and the test depends on the exact wording of the rendered strings.

I will check the underlying data instead of the rendered text. I'll walk from getHeaderViewsCount() to getCount() minus getFooterViewsCount(), so the bounds match the adapter's real data range. I'll use getItemAtPosition to get each Message. Among messages whose getmUserId equals visitorId, I'll note whether one has type "track" and remember a position whose type is "reply". This ties both assertions to the visitor and no longer depends on localized copy. I'll still assert that the reply exists and that visited is true before clicking. That keeps a missing reply as a clear assertion failure rather than a loop that falls through to a hand-thrown AssertionError.

One edge case: the reply check is `reply > 0`. Position 0 is normally the header, so that works, but with no header a reply at position 0 would wrongly fail. Also, if the visitor has several replies, the last one wins. The click and the checks on TrendsReplyActivity stay the same: it must show "我的新动态" and visitorId. The test needs the Message model import. I should also confirm that Message exposes getType with the "track" and "reply" values the adapter uses.